The borrower information fragment handles taps on the ID card front and back photo views, and routes picked images back to them, by matching view IDs against hard-coded integer literals. Those numbers silently stop matching whenever resource IDs are regenerated, so taps and uploads for the ID card photos break. The switch cases should track the actual view resources so the behavior survives resource changes.

Today the click handler and handleImageResult both switch on raw numbers, 2131362202 and 2131362203, to pick out the ID card back (ivKhSfzFm) and front (ivKhSfzZm) image views. From the upload codes I can tell 2131362202 is the back, uploaded as "40", and 2131362203 is the front, uploaded as "3". These literals are generated resource values and are not stable. Any change to the layouts or resources can shift them, so a click would fall through the switch and the picked photo would never be shown, stored in sfzFmPath or sfzZmPath, or uploaded. The fix is to reference R.id.iv_kh_sfz_fm and R.id.iv_kh_sfz_zm directly. That means importing com.garnorex.car.R, which this file doesn't do yet.

One catch: R.id fields are only switch-case constants in an app module, not in a library module with non-final IDs. The project layout probably allows it, but I should confirm that, and fall back to if/else if it doesn't. I must keep the front/back mapping exactly as it is, including the guarantor lock check on customType and bondmanFlag. Other numeric cases elsewhere in the project probably deserve the same treatment. A test should check that tapping each ID photo view uploads with the matching type code.